The network entity types, such as the device record used by the curtain screen and its network listener, now live under a different holder in the framework's network package. Until CurtainFragment refers to them there, it no longer compiles against the framework. It should compile again, with unchanged curtain behaviour: the same device field and the same device-added callback.

CurtainFragment imports NetworkEntities and uses NetworkEntities.Device in two places. One is the deviceInfo field. The other is the parameter of onCAddedAt in the NetworkDispatcher.NetworkListenerAdapter override. The framework now exposes Device through DeviceTimers, so this file has to follow, like the other fragments and adapters being moved to DeviceTimers.Device, DeviceTimers.ProtocolMessage, DeviceTimers.Tag and DeviceTimers.DeviceCatalog. The override signature matters most. If the parameter type does not match the adapter's method, the compiler rejects the @Override. Without the annotation, the method would quietly stop being called, and the curtain bar would never refresh when the device is added.

I only swap the import and the two type references. The body of onCAddedAt, which refreshes only for the same device and never while dragging, is left alone. The file also uses CoreData, BaseDevice and GlobalNetwork, which probably need no change, but I should grep for any remaining NetworkEntities references elsewhere. A build is the real check. A small test could confirm that onCAddedAt still fires for a matching device.